Writing to HubSpot tables through the driver is incomplete. INSERT, UPDATE, DELETE and UPSERT need to create and change records, including batched PreparedStatements sent in one request, with per-row counts or errors. The write path cannot yet ask a parsed statement which columns it inserts, sets or filters on.

Right now QueryInfo holds the operation, columnNames and the parsed query, but nothing exposes them in the form a table writer needs. I am building the write path so that it turns each statement into rows: VALUES columns for INSERT/UPSERT, SET values plus the keys of each record the WHERE selects for UPDATE, and keys alone for DELETE. I want QueryInfo to give three views. The insert columns come as a FilterClause of PropertyNodes built from columnNames, and they apply only for INSERT and UPSERT, since other statements name no inserted columns. The WHERE comparisons go through FilterClause.of, and that must cope with a null WHERE. The SET block is simply the query itself.

I keep the result an empty clause rather than null so that callers can iterate without checks. RequestSplitter also changes: it stops collecting keys from the WHERE and treats as keys any request column the statement does not set. Tests should pin down a single insert, a batch in one request with one refused row, and key-only WHEREs.